The screen tests can tap rows and menu items, but they have no way to reach the actions in a list row's long-press context menu. That leaves those per-row actions untested. Tests need a simple way to pick a context menu item for a given row, as a user's long press would.

The shared test support base class already helps tests that drive a screen: it waits for background work to settle, and it lays a list out so the list holds its rows. None of it opens a row's context menu. Under Robolectric, actually long-pressing a row and choosing from the menu that appears is awkward. An activity only learns which row was pressed through the menu item's ContextMenuInfo, and in a real run that info comes from the list itself.

So I am adding a static helper, pickContextItem, which takes the activity, the item id and the row position. It calls the activity's onContextItemSelected with a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo carrying that position. The view is null and the id is 0. That should be fine as long as the handlers only read the position, but I should still check that none of them use targetView or the id. The helper returns the activity's boolean result, so a test can assert the item was handled. Tests using it should check the effect of the action on the right row.